The comments in the live TV player's reconnect check still describe the logic in terms of q() and c(). The code beside them calls getPlayWhenReady() and getPlaybackState(). Readers have to guess what those short names mean. The comments should name the real calls, so the reconnect and restart conditions can be checked against the code at a glance.

In TvLivePlayerRunnable, three comments use q() and c(). The code right under them tests player.getPlayWhenReady() and player.getPlaybackState() == 2 before calling scheduleReconnect("buffering stalled", null), or before rebuilding the player and calling startPlayback(). The behaviour is fine. The problem is only that the comments name calls nobody can find, which makes each condition slower to confirm. I am changing only the comment text and leaving the logic alone, so the comments now say getPlayWhenReady() and getPlaybackState(). There is no test to write, because nothing observable changes.

The other explanatory comments in the same places keep their wording, since they still describe the code correctly. One remark still says the player is rebuilt first only when j() is non-null. I have not tied that j() to a clear call, so I leave it as it is rather than guess. The player listeners and catch-up actions carry the same kind of comment and need the same renaming to stay consistent. In the Kotlin activity, the matching comment should probably say playWhenReady, to follow the property syntax used there.